During an incremental build, a jar input that has been removed breaks the safe-intent transform. The non-directory path tries to copy a source that no longer exists. The transform should clear the jar's old output and carry on, leaving no stale jar behind.

In doTransform, each pair in dirOrJarFiles whose source is not a directory is treated as a jar. The code deletes the destination recursively and then calls src.copyRecursively(dest, true) unconditionally. If the jar was removed since the last build, the source is gone and the copy has nothing to read from. I expect that to fail, when the correct outcome is simply that the destination ends up deleted. The fix is to guard the copy with src.exists(). The existing deleteRecursively already handles the cleanup, so nothing else in that branch needs to change.

While I'm in this file, I'll have modifyByteCode hand ClassReader the result of readBytes instead of a FileInputStream that is never closed. That also lets me drop the import.

For the test, the transform helper should accept extra jar pairs. In the incremental test I'll pass the deleted class file as a source with a freshly created output file. The test then asserts that this output no longer exists after the transform.